After a password login, the app saves the mobile number and device ID but not the login name or the entered password. Later screens, such as the change-password check, find them empty or out of date. A successful login should record the mobile number as the user name and the typed password.

When handleLoginResponse runs, it copies userId and sessionToken into app.setUserName and app.setPassword, along with mobileNo and imeiNo. Only mobileNo and imeiNo are filled in by login() before the request goes out. On this path the two fields never get values, so the app stores whatever they held before, probably null or a previous session's values. The cause is that login() never sets userId or sessionToken, and it never receives the password. LoginActivity only passes the mobile number and the device ID.

I'll add the password to login() and set the fields there, the same way mobileNo and imeiNo are already saved before the request. The response handler then stays as it is. The login ID is the mobile number, so userId takes that value. LoginActivity has to pass the text of passwordField. Any other callers of login() still need a look. PasswordLoginJobsTest should check that, after the login click, getUserName equals the mobile number and getPassword equals the entered password.